The shared UI task runner no longer builds. The ticket fragment, the trade-log fragment and the confirm row have had their view fields renamed, and the runner still refers to the old names. It uses the old loading overlay and spinner fields, the old trade-log table field and its refresh call, and the old value text field of the confirm row. The runner should work against the current view holders and behave as before. The loading mark should still show, the trade-log table should still reset and redraw, and the confirm row should still show its label.

Each branch of UiTask casts its target and reaches straight into that object's view holder. REFRESH_OVERLAY sets the loading background color on RightSubTicketFragment2's views.overlay and makes views.progress visible. RESET_LAYOUT takes views.tableView from MelbeLioFragment, sizes the adapter cells from the table's width and height, sets the total row count and calls refreshTable(). CONFIRM_TAPE writes the row's label into rowViews.valueText. None of these names exist anymore. The ticket fragment now has rootView and progressBar, and its own loading code paints rootView and shows progressBar. The trade-log table is now tradeLogTable and its redraw is refreshList(). The confirm row's text view is now value.

The fix is to point each branch at the current names and leave the logic alone. That means the same loading color, the same row counting, cell sizing and redraw order, and the same null check on the table and on the text view. I did consider dropping REFRESH_OVERLAY, since RightSubTicketFragment2 now shows its loading mark in an inline lambda rather than posting this task. But something may still post UiTask with that code, so I keep the branch and only rename. I still need to confirm that refreshList() on TableBaseView does the full redraw that refreshTable() did. I also need to check that no other branch of UiTask, outside the parts I'm touching, uses a renamed field.

A test should post each of the three task codes to a fragment or row that is set up for it. For REFRESH_OVERLAY, rootView should carry the loading color and progressBar should be visible. For RESET_LAYOUT, the table should get the computed row count and be redrawn. For CONFIRM_TAPE, the value view should show the label. Above all, the module has to compile again.